When a chat-status lookup in StartActivity returns no data, the waiting dialog closes but the activity stays open, so the user is stuck on a blank launch screen. The activity should always close after the lookup finishes, whether or not a chat session opens.

Two response callbacks in StartActivity each post a Runnable that dismisses the waiting dialog and then checks response.getData(). When the data is non-null, the Runnable calls NimUIKit.startP2PSession with the session id and the DataBean, then calls finish(). When the data is null, it skips finish() entirely, so the start screen stays up with nothing to do. A comment in the first callback even notes that the activity stays open in this case. The cause is just where the call sits: finish() is inside the data branch when it should follow it.

The fix is to move finish() out of the if block in both places so it runs unconditionally after the check, and to drop the stale comment. I'm keeping the null check so startP2PSession never receives null data.

A test should cover both paths in each callback: with data, the session starts and the activity finishes; with null data, the session does not start but the activity still finishes.